In the collections list, when loading the next page fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, and those items never show. A failed load should leave the position as it was, so retrying fetches the same page.

In CollectFragment, onLoadMore bumps page by one before it calls loadCollects(false). The existing comment already admits the problem: the counter moves even if the request fails. onFailure(int code, String message) only shows a toast, so the skipped page is lost until a refresh. I could move the increment into the success path. But then the request would need to know which page it is asking for, and the comment and current flow rely on page already holding the new value when loadCollects runs. Undoing the step on failure is the smaller fix.

The guard is page > 1, so a failed first load or refresh never pushes the counter to zero or below. I also need to cover the other failure callback. I'm adding an onFailure(String message) override that does the same undo without a toast; I'll confirm that BynRequestCallback declares it. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed first-page load keeps page at 1.